In the Africa quiz activity, the local that holds the player's name before saving a score is called `st1`. The name says nothing about what it holds. The sibling quiz screens use equally cryptic names. The wanted outcome is a clear name that reads consistently across all quiz activities, with no change in behaviour.

In `Eafrica`, the score is saved in two places. One is the wrong-answer path, which plays `s2`, saves the score and opens `HighScore`. The other is the branch where `currentQuestion >= 12`. Both read `Nameafrica.et.getText().toString()` into a local called `st1` and pass it to `db2.addScore(new Score(1, st1, Globalscore.correctans))` before resetting `correctans`. The name `st1` hides the fact that this is the player's name. The Asia, Europe and southern-Africa screens do the same thing with `a`.

I am renaming the local to `playerName` in both blocks, and matching that name in `Esa`, `Easia` and `Eeurope`, so all four screens read the same way. Pulling the duplicated read-and-save into a shared helper would be the bigger cleanup. I'm holding back because that changes structure across four activities, and the goal here is only readability. Each rename is a separate local in its own block, so nothing can collide. No test is needed beyond confirming that the saved score still carries the typed name and the current `correctans`.